The click dispatcher in ClickActionListener still carries switch arms for kinds 10, 11 and 18. Nothing in the build creates listeners of those kinds: 10 and 11 are options-sheet item rows, and 18 is a move-list row of a MixedListAdapter mode that nothing constructs. Because they sit among the live arms, readers assume they are reachable. I want onClick to contain only reachable behaviour while keeping this logic readable elsewhere, in case those screens come back.

Today onClick switches on the listener's kind and casts this.target and this.payload for each arm. Arm 10 runs a PendingAction and refreshes the ItemSelector host's view. Arm 11 advances an OptionEntry's index with wrap-around, where lastIndex is inclusive. Arm 18 rebuilds a DialogHolder's RomListAdapter from a ListUpdate: it clears the items, adds each group's name as a header followed by that group's items, and then shows the list and content while hiding the empty, loading and error views. As far as I can tell, no constructor call passes 10, 11 or 18. I still need to grep every construction site of the listener to confirm this before I move anything.

I prefer moving these arms to deleting them. The wrap-around arithmetic and the header-then-items ordering are not obvious, and the explanatory comments are worth keeping. A leftovers class already exists beside the listener for code like this, so I will add an unreachedArms method there that switches on kind and holds the three bodies unchanged, comments included. The method reads this.target and this.payload rather than its parameters, so I need to check that the leftovers class declares fields with those names and compatible types. I also need to check that its imports cover ArrayList, View and the holder and adapter types. In arm 11 the division by zero when lastIndex is -1 stays documented as it is. I am relocating the arm, not altering its behaviour.

In the live class, no other arm should change except the Snackbar arm, whose anchor moves from holder.host to holder.itemView. Cases 12 and 19 must keep their position and bodies. A test should build listeners of the remaining kinds and confirm that clicks still dispatch as before. It should also confirm that no code path creates kinds 10, 11 or 18.